The chat screen fragment and several sibling screens no longer build against the current shapes of the types they use. Base fragments now expose screen analytics and the default item decorator through getter methods. The chat presenter, the adapters, the endless-scroll listener, the chat model and the dialog helpers have changed their signatures, and a few parameters have become nullable. Until every call site agrees with these APIs the chat feature cannot be compiled or shipped. The fix should align the callers without changing what users see, which messages are sent or which analytics events are reported.

Right now ChatFragment overrides `screenAnalytics` as a Kotlin property with a custom getter. It reads `presenter.chatName`, assigns `chatMessagesAdapter.data` and sets `loadBorderSize` on the endless-scroll listener. It calls `showChatInfoDialog(requireContext(), ...)` and `showErrorUserBannedDialog(requireContext(), ...)` as plain functions and reads `isMatchChat` off the `ChatModel` taken from the arguments. Every one of these assumes an API shape that the collaborators no longer offer. The supertypes and helpers now declare getters and setters as real methods, the dialog helpers are extensions on `Context`, and some parameters accept null. Sibling fragments such as UsersChatsFragment, MatchesChatsFragment, AllRatingFragment, BookRatingsFragment and BookReviewsFragment have the same kind of mismatch, so this is a set of alignments across screens and not a single fix.

The cause is a mismatch of contracts, not a logic error. The base fragment now declares `getScreenAnalytics()` as a function that has to be overridden. I keep the `when (chatType)` body exactly as it is: MAIN maps to `Screen.CHAT` with "main", MATCH maps to `Screen.CHAT_MATCH` with `chatId`, and every other type maps to `Screen.CUSTOM_CHAT` with the presenter's chat name. The value must still be computed on every call, so that a custom chat follows the presenter's current name. I update the comment above it so it names `getChatName()`.

I could wrap the new methods in local Kotlin properties to keep the call sites unchanged, but that adds indirection in every fragment and hides what the real API is. Calling `setData`, `setLoadBorderSize(5)`, `getChatName()` and `isMatchChat()` directly keeps the code honest. Turning the dialog calls into `requireContext().showChatInfoDialog(...)` and `requireContext().showErrorUserBannedDialog(banUntil) { ... }` follows from the helpers now being extensions. The arguments stay the same apart from the receiver: the model, the clipboard copier and the complaint callback. Several analytics calls in the fragment still write `screenAnalytics` in property form, for example in the banned-message event and the `BAN` event. I need to confirm that this still resolves to `getScreenAnalytics()` and is not left pointing at something stale.

For edge cases, `sendMessageBannedAnalytics` now takes a `String?` because the view interface widens the id to nullable. The body ignores the id and only calls `sendDeleteMessageAnalytics()`, so a null id does no harm. `newInstance` now accepts a nullable `ChatModel`, which probably matches how the screens factory and MatchesChatsPresenter pass it now that the named argument is `chatModel`. The match-chat check reads the argument with a safe call and compares to `true`, so an absent model still counts as a non-match chat and the keyboard listener is not registered.

The other files move in step with this. The ChatInteractor now names its send parameters `text` and `replyToId` and returns a non-null model from `banMessage`. RatingAdapter and RatingScrollListener use renamed constructor parameters, and the adapter's user model has become an assignable property. The repository interfaces for ratings and user chats have new parameter lists. The presenters and implementations behind those interfaces still need a look so that their argument order matches. Passing a league id where an offset used to go, for example, would compile and then return the wrong page.

A test should pin down that `getScreenAnalytics()` returns the CUSTOM_CHAT mapping with the presenter's current name after that name changes, and the fixed mappings for MAIN and MATCH. It should check that `sendMessageBannedAnalytics(null)` still fires the delete-message event, and that `newInstance(null)` builds a fragment that treats the chat as a non-match chat.